The hospital homepage screen, and several related hospital screens, use method names that have nothing to do with what the methods do. The view-binding method is called checkVideoInvite. The follow/unfollow handler is called registerStorageReceiver. Its two branches are called unregisterStorageReceiver and getStorageDialogMessage. Comments that mention these names mislead readers about how login and follow state work. The wanted outcome is that every one of these methods is named for what it actually does, and behaviour stays exactly the same, so the follow flow and view setup are easy to follow and maintain.

In this activity, checkVideoInvite binds the TextViews and other fields. Its doc comment already says it must run before showHospitalInfo or onClick touch them, and LoadHomepageTask calls it from outside. The actionbar_next_step click goes to registerStorageReceiver. That method checks stub.isLoggedIn(). If favId is empty it calls getStorageDialogMessage, which only runs FollowHomepageTask. Otherwise it calls unregisterStorageReceiver, which builds a PopupListWindow with HospitalCancelMenuAdapter. If the user is not logged in, it starts LoginActivity without a result. None of these methods does anything with video or storage. The onResume comment repeats the wrong name, and it is the only place that explains why the follow state refreshes.

I am renaming rather than restructuring. The new names are initViews, toggleFollow, followHospital and showUnfollowMenu. The bodies, the login check and the empty-string test on favId stay as they are. Moving the follow logic into a separate helper might be tempting, but it would change more than the naming needs. initViews keeps its final, package-visible signature because LoadHomepageTask calls it. That caller must be renamed at the same time. The same misleading names turn up in sibling activities and tasks: initDialog in LoadHomepageTask, FollowHomepageTask and FollowHospitalTask, and checkVideoInvite/checkStorage/registerStorageReceiver in the navigation, brief and home screens. Those get matching names in the same pass. I should search the project for any remaining references, including callers outside these classes.

Behaviour does not change. A check should confirm that tapping the next-step action while logged out still opens LoginActivity. Logged in with an empty favId, it should run FollowHomepageTask. Logged in with a non-empty favId, it should show the cancel menu. After resuming, the homepage should reload.